The nullability annotations in the network entity classes and API interfaces come from unclear in-project types (unnamed.NotNull, unnamed.Nullable2). Tools such as Kotlin interop, IDE inspections and static analysers do not recognise these types. We want the standard JetBrains annotations used everywhere, so that nullability contracts are actually understood.

In CreateSharedFolderEntity, parentFolderUuid is marked with Nullable2 and name with NotNull. Both come from the unnamed package. Intrinsics.checkNotNullParameter still guards name at runtime. A null parent is passed through unchanged. The annotations carry the right intent, but they live in an unclear package that Kotlin callers and analysers do not treat as nullability markers. So a caller can pass null for name without any compile-time warning. I am switching the imports to org.jetbrains.annotations.NotNull and Nullable and renaming each Nullable2 use to Nullable. I am not adding a new annotation type. These are the ones the Kotlin compiler and IDE already understand.

This is a rename, so behaviour stays the same. The runtime checks through Intrinsics and the nested file entity built with its own uuid are untouched. The same swap has to happen in the sibling entities, such as CreateSharedUploadUrlEntity and UploadFileEntity, and in the Retrofit interfaces NotificationApi, MusicApi and ShareApi. That way no file mixes the two annotation sets. Once nothing imports the old unnamed.NotNull and Nullable2, they can probably be dropped, but I still need to search for any other users first. A compile of the project is the real test. A quick check that a null parentFolderUuid still round-trips would confirm nothing else moved.